The tests for the Lesson screen and the flash-card word-set screen each reach into a screen's GridView01 to fetch a cell by position. They do it in different ways: the lessons test has a private helper, while the flash-card test and the shared base test write the GridView lookup out inline. This duplication makes the tests harder to read. Any change to how a grid cell is found would have to be made in several places. One shared way for every test to get the cell at a position of a screen's grid is wanted, with no change to what any test checks.

The lessons test has a private static `lesson(Activity, int)` helper. It finds the `GridView` with id `GridView01` on the activity and returns `getChildAt(cell)`. It is used for reading a lesson's title text, checking whether the price button is visible, reading the price label, and tapping a lesson. The flash-card test has its own private `cell(WelteVel, int)`. That one casts the grid the same way but goes further and returns the `icon_text` string. Elsewhere in that test the tap goes through the full `((GridView) grid.findViewById(R.id.GridView01)).getChildAt(position)` expression. The base class's `lessonOne()` writes out the same expression again. So one lookup exists in at least three forms across the tests.

Both screens use the same id, `GridView01`, for their grid, so a single helper taking a plain `Activity` serves both `RalroRia` and `WelteVel`. I'm putting it in `AppTest` as a protected static `cell(Activity screen, int position)` that returns the `View`. That is the natural home, since every screen test already extends it and `lessonOne()` can use it directly. Returning the raw `View` and not some field of it keeps it general. The lessons test needs the title text, the price button's visibility and its label. The flash-card test needs `icon_text`. Each caller takes the view and reads what it wants.

Once the helper is in the base class, the lessons test's private `lesson` goes away, and every call switches to `cell(lessons, n)`. That includes the tap on cell 1 after switching to the second level and the price label check after prices load. The `android.app.Activity` import in this file was there only for the old helper's parameter, so it can go. `AppTest` will need that import, and probably `View` too, if they aren't already there; I'll check. In the flash-card test the private `cell` clashes by name with the inherited one and has a different meaning, since it returns a string. I'll rename it to `title` and build it on the shared `cell`. `openSet` and the tap on position 9 also switch to `cell`.

The one thing to watch is that `getChildAt` returns a view only for cells that are actually laid out. Positions past the visible children come back null. The helper keeps exactly that behaviour. It doesn't try to scroll or go through the adapter, because every existing call already works with it and changing it would change what the tests exercise. The tests that check position 3 after switching to level three and position 1 after loading prices already idle the main looper first, and they keep doing so.

No assertion changes. The expected count of 10 lessons and the texts "Greetings", "On the telephone", "Clothes" and " $0.99" stay the same. The 19 word sets with "Animals" and "Greetings" stay the same as well. The check is that the whole suite passes unchanged, which shows the shared helper picks the same views as the code it replaces.